When a text request arrives, the resource name should be looked up in the folder-name table, which holds original/replacement pairs. Today the lookup can match a replacement entry and map it onto the next pair's original, and a match on the last entry can run past the table's end. Only originals should be translated.

Right now handleTextRequest reads a UTF name and walks UiText.resourceFolderNames one index at a time. On a match at i it swaps in entry i + 1 and breaks. The table is laid out as pairs, so stepping by one lets a name that equals a replacement (an odd index) match too, and that name gets rewritten to the next pair's original. Also, with the bound at i < length, a match on the final element reads i + 1, which is past the end. The exception that causes probably lands in the surrounding try.

I'll step by two and bound the loop on i + 1 < length. Then only even indices are compared, and the paired lookup always stays inside the array. If the table has an odd length, the unpaired last entry is skipped. Unmatched names still pass through unchanged. A test should check that an original maps to its partner, that a replacement name comes back as sent, and that matching the last entry doesn't throw.